The constants passed to the theme-info filter calls, and the one used as the video or picture-file status marker, have names that do not say what they select or mean. Readers cannot tell which files a lookup returns. They should read plainly as "files already fetched", "files still to fetch" and "complete".

In the retry path of RequestFileCallback, the code calls loadThemeInfoWithFilter with ThemeFile.LOAD_TYPE to build the record it stores in retryMap. StartLockScreen calls the same method with ThemeFile.GROUP_STARTSCREEN. VlockDbHelper uses ThemeFile.videoIdMarker in two ways: it compares video_id against it in the has_video loop, and it passes it to setPicFilesStatus. In every case the name describes where the constant came from, not the filter or status it stands for. That is how a wrong filter could slip into the retry lookup unnoticed. I want names that say the retry lookup selects fetched files, the start screen selects files still to fetch, and the marker means a completed status.

I am renaming rather than adding comments or keeping old aliases, because an alias keeps the misleading name available. This touches ThemeFile and every caller, including the comment beside the has_video logic. I still need to confirm in ThemeFile that each new name carries the value the old one had, unless a different value is intended. A test should check that the retry lookup, the start-screen lookup, the has_video result and the status written by setPicFilesStatus all behave as they did before.